The gift image rows in the double-hit view do not cycle correctly. For each row, the auto-scroll asks for a position one past the last item, then restarts from position 2, so the first items are never shown again. If a row is given a shorter list, the counter never restarts. Each new data update also adds another scroll loop instead of replacing the old one. Closing the timers leaves the scrolling running until each row finishes. I want each row to cycle through every item, including the first, and to keep one loop per row. Closing the timers should stop all scrolling immediately.

Each of the three rows has a Runnable posted to its own main-looper Handler every 500 ms. runnableOne calls smoothScrollToPosition(oneCount) on recyclerviewGiftOne. Only after that does it compare oneCount to mGiftDoubleImageAdapter's itemCount with ==, set the count to 1 on a match, and increment. With four items, it scrolls to 1, 2, 3 and then 4, which is past the last valid index. It then resets to 1 and increments to 2, so positions 0 and 1 are never reached again. runnableTwo and runnableThree use the same order and the same reset to 1.

There is a second fault in the exact-equality check. If setData gives a row a shorter list while its count is already past the new itemCount, == never matches. The counter then keeps growing and every later scroll targets a position that does not exist. So the wrap has to happen before the scroll, and it has to use >=. A count at or past the end should go back to 0, the real first position. Position 0 is then part of the cycle, and a shrunken list recovers on the next tick. With four items and a count starting at 1, the order becomes 1, 2, 3, 0, 1, and so on. I'm changing the comments above each block to describe this.

A few edge cases. If an adapter is null, the wrap is skipped and the count keeps climbing, the same as today. That only affects an unset row, but it probably deserves a look. An empty list gives itemCount 0, so the count is set to 0 and the runnable asks to scroll to 0 on an empty list. I expect RecyclerView to ignore that, but it is worth checking on a device.

The stacking loops come from the setData paths. For one, two, or more than two entries in bean.top, each branch calls setData on the adapter and then postDelayed on the runnable. Nothing removes an earlier post, so every refresh adds one more copy of the same runnable. Each copy advances the shared counter, so a row that has been refreshed several times scrolls several steps per interval. I'll call removeCallbacks on the matching handler just before each postDelayed. I considered a per-row "running" flag instead. removeCallbacks is simpler and is a no-op when nothing is pending, and it also drops a post that is still queued from the previous data. The existing comment about setData needs rewording to say a single loop is kept.

closeTimer cancels the countdown timers, but its doc says the scroll handlers keep posting until a row's onFinish removes them. That leaves scrolling active after the view has asked everything to stop. Inside the existing try block, I'll remove runnableOne, runnableTwo and runnableThree from their handlers and update the doc to match. The onFinish removal stays as it is, since removing a runnable that is not queued does nothing.

A test should pin down several things. With four items and a starting count of 1, the scroll targets should be 1, 2, 3, 0, 1, and no call should go to a position equal to itemCount. After swapping in a shorter list, the next target should be 0. Calling setData repeatedly should leave exactly one pending callback per handler, which shows up as one scroll per interval. After closeTimer, no further smoothScrollToPosition calls should happen. A Robolectric test with a paused main looper could advance time in 500 ms steps and record the targets through a spy RecyclerView.